Error results are built inconsistently. The `Resource.error` factory always returns `Resource<Any>`, so callers that need a typed error result have to cast it unchecked, as `BaseDataSource` does. Other callers skip the factory and assemble error resources by hand. The goal is one typed way to create an error `Resource`, usable in any generic context without casts.

Today the companion `ErrorFactory.error` is declared to return `Resource<Any>`. Because of that, `BaseDataSource` casts the result with `as Resource<T>`, which is an unchecked cast. The `performGetOperation` and `performGetOperationPeriodically` helpers avoid the factory entirely and construct `Resource(Resource.Status.ERROR, message = ...)` directly, since a `Resource<Any>` would not fit the typed `emit` there. I plan to make `error` generic in `T` so the element type is inferred at each call site. That lets me drop the cast and route all three error branches through `Resource.error`. Adding a separate typed overload would be the other option, but it would leave two factories, and the existing one would still need the cast.

Behaviour should not change. The factory still sets `Status.ERROR` with null data and defaults `errorCode` to -1, which is probably what the direct constructor produced too, though I still need to check the constructor's default. The `message!!` checks stay as they are, and so does the re-attachment through `emitSource` after an error. Any other `Resource.error` callers that relied on the `Any` return type need a look. A test should check that an error fetch emits `Status.ERROR` with the expected message and errorCode, and that the source still reaches observers after an error in `performGetOperation`.